The Robolectric harness that walks an app's screens by replaying taps does not model the activity stack the way Android does. When a new screen opens, the one beneath it is never paused or stopped, and when the top screen finishes it is simply dropped, so the screen it uncovers is never restarted or resumed. Any logic tied to those lifecycle steps, such as refreshing on return, never runs. Drawers and other views that animate while being drawn also never reach their final state before a screenshot is taken. The walk also stops after only a few screens. The harness should follow the real lifecycle, draw frames while the app settles, and cover longer tap sequences.

Right now the loop keeps a deque of Activity instances. For each started intent it builds a controller, runs create, and only carries on through start, postCreate, resume and visible if the activity isn't already finishing. Then it pushes the bare activity. After settling it pops finishing activities off the top, but they are never destroyed, and the one underneath is never told it's back. The screen below was never paused or stopped in the first place, so as far as Robolectric is concerned it stays resumed the whole time. Screens that reload in onResume or onRestart therefore show stale data when the walk returns to them, and activities that finish in onStop are never noticed.

The cause is that the deque throws the controller away, and the controller is the only handle that can drive later lifecycle steps. So I'll store ActivityController<? extends Activity> instead and call get() wherever the activity itself is needed: for the fragment transaction, for tap, and for show. With controllers on the stack I can copy Android's order. Pause the one underneath, bring the new one up to visible, then stop the one underneath. If the one underneath finished during that handoff, for example because it called finish() right after starting the next screen, pop it and destroy it. When the top finishes, pop it and run pause, stop and destroy on it, then restart and resume the new top and settle again. That goes in a while loop because the uncovered screen might finish in its own onResume.

The edge case is an activity that finishes inside onCreate. Android destroys it without showing it, so I'll destroy the controller instead of pushing it. The exception is an empty stack. The first screen must still be pushed so that open.peek() has something to show and to settle on, which matches what the old code did there. The fragment step and settle both read open.peek(). In the case where the new controller was discarded, those calls now act on the screen underneath, which stays current. That is acceptable.

The second problem is drawers. A DrawerLayout (and probably other sliding views) only moves forward while it is being drawn, and nothing here draws between looper idles. So settle will take the activity and draw its decor view into a throwaway bitmap-backed Canvas on every tick, guarded by getWidth() > 0 so it never tries to allocate an empty bitmap before layout. Looping over the looper ticks keeps the existing 3 s of app time. Doing the drawing inside settle, rather than only once in show, lets the animations advance frame by frame just as a real display would, so the screenshot captures where they end up. This means settle needs View, Canvas and Bitmap imports if they aren't already there.

Since the walk now gets back to earlier screens properly, longer tap scripts become useful, so I'll raise MAX_SCREENS from 8 to 16.

To check it, I'd use a tap sequence that opens a second screen and then goes back. The first screen should receive onPause and onStop, then onRestart and onResume, and the final screenshot should show its refreshed state. A launcher that finishes right after starting the main screen should disappear from the stack. A tap that opens a drawer should produce a screenshot with the drawer fully open.